The shared title-and-list screen that most activities build on still carries the old "multiactions" naming, in its layout file and in every view id prefixed "ma_". That name no longer describes the layout, which is a plain titled list screen. Rename it and its view ids to neutral names so activities, dialogs and tests read clearly.

BaseActivity.setScreen inflates R.layout.multiactions_screen and looks up ma_title and ma_back, and listScreen looks up ma_root. Subclasses reach into the same views. SettingActivity puts MultiActionClickListener and ClickDispatcher handlers on ma_title, ma_root and ma_list, and PreferenceCategoryActivity does the same on ma_title. I'm renaming the layout to list_screen and the ids to screen_title, back, root, list, action and row_action. The title becomes screen_title rather than plain title, probably to avoid clashing with an existing or generic id. This is purely a rename, so every click handler, tap count and argument stays exactly the same. In SettingActivity that means 4 on the title, 22 on the root and 11 on the list.

Because R ids are resolved at compile time, any leftover ma_ reference breaks the build, which makes the sweep easy to check. The layout XML, the dialog layout used by DialogListAdapter and any per-row layouts still need a look so their ids match. The existing tests in ClickDispatcherTest and MultiActionTest only need their id references updated. They should keep pinning the same behaviour as before: the settings screenshot tap count, back buttons finishing their activities, and PDF download clicks.